The trace-propagation key "X-B3-TraceId" and the log message templates, such as "【阿里云消息】message:{},result:{}", are typed out as literals in every tracing filter and proxy. These include the Aliyun consumer listener and producer, the Dubbo filters, the web filter, and the Alipay and Nutz HTTP proxies. Producer and consumer sides have to agree on the key, and formats should stay consistent. Each of them should be defined once so that a typo or a one-sided edit can't silently break trace continuity or log parsing.

Right now AliyunConsumerListenerProxy reads the trace id from the message user properties under the literal "X-B3-TraceId". It logs through LogRecordExecutor with the literal "【阿里云消息】message:{},result:{}". AliyunProducerImplProxy writes that same literal key on send, and the comment in the listener relies on that. DubboClientFilter and DubboProviderFilter are paired the same way through RpcContext attachments, and TraceLogContextFilter reads the key from MDC. If one side ever drifts, traceStart probably gets null and begins a fresh trace, and nothing fails loudly. I'll put the key in a TraceLogConstants class and the templates in a LogFormater class, and reference them from every call site. I'm choosing that over a private constant per class, because per-class constants would still leave the producer and consumer with two independent definitions. TraceLogContextFilter also builds its template with new String(...getBytes("utf-8"), "utf-8"), which round-trips the string through the same charset. A shared constant replaces that.

Each constant's value has to equal the literal it replaces, byte for byte. For the key that means "X-B3-TraceId", which external senders and the MDC population probably depend on. The templates are "【阿里云消息】", "【外部请求】", "【外部响应】" and "【支付宝】", each followed by their existing placeholder text, so downstream log parsing doesn't change. All the other literal sites need the same swap, including the second overload in HttpNutzProxy. A test should assert the constant values, and check that a producer-sent message's trace id is picked up by the consumer listener.